At the counter, the customer has nothing to look at: the cart and the total exist only on the cashier's screen, so shops with a second monitor facing the customer cannot use it. We want an optional customer-facing window that follows the cart live and shows a welcome when the cart is empty. It should be turned on from settings and only offered where the package includes it. Touch-only terminals also need an on-screen keyboard around the app's screens when that setting is on.

Right now the application block in main builds only the main window, which hosts SouqPulseRoot. Inside SouqPulseRoot, the Surface that fills the compact-aware layout renders SignInGate directly. Nothing draws a second window, and nothing wraps the sign-in flow in a keyboard. The new customer display composable is its own Window, so it has to sit at the application level as a sibling of the main window, not inside SouqPulseRoot. I gate it on two checks. settings.featureCustomerScreen is the user's switch in the counter-devices settings tab. PackageFeatures.allows(PackageFeatures.CUSTOMER_SCREEN) keeps it off for packages that don't include it. Because the call is conditional in composition, flipping the setting opens or closes the window with no extra state.

For the keyboard I wrap SignInGate in ScreenKeyboardOverlay, driven by settings.onScreenKeyboard. Putting it around SignInGate covers login, registration and the dashboard in one place. The alternative is adding it to each screen separately, and it would be easy to miss one. It stays inside the Surface and the LocalCompactLayout provider, so the overlay sees the same compact flag as the content.

Edge cases. The customer window gives onCloseRequest nothing to do, so the customer cannot close it. The only way to close it is through the setting, which has to be easy to find in the new tab. It should open on a second monitor when one exists and fall back on a single display. Tests should check three things. The window appears only when both the setting and the package feature are true. It disappears when the setting is turned off. SignInGate still renders with the keyboard setting off.